The drug-tab tests repeat the same navigation in several places. Chinese medicines by category, the medication guide by category, and the incompatibility (peiwu) table each open their entry on the drugs tab, pick the first sort, pick the first item, and then wait for a detail screen. Each copy is written out by hand, so the tests are long and easy to let drift apart. I want that shared walk written once, so each test only states which entry it starts from and which screens it expects, and then makes its own checks. What each test asserts must not change.

Right now three tests in DrugTabTest spell out the same four steps inline. They click a layout on drugsTab(), take the sort screen with next(...), and wait on its R.id.activity_guide_sort_lv with loaded(...) before clicking item 0. Then they wait on MedicateIndexListActivity's R.id.activity_index_slider_list_lv and click item 0 there. Last, they take the detail activity with next(...). The only parts that vary are the entry view id, the class of the sort screen (MedicateSortTabActivity, MedicateGuideListActivity, PeiwujinjiActivity) and the detail class (MedicateDetailActivity, MedicateGuideDetailActivity, PeiwuDetailActivity). The Chinese test also keeps named locals for the sort activity and the drug list that are used only once.

I'll add one private static helper beside the existing westernDrug() helper. It takes the entry id, the sort-screen class and the detail class, and returns the detail activity typed as the caller asked. A generic parameter T extends Activity on the detail class lets each test assign the result straight to MedicateDetailActivity, MedicateGuideDetailActivity or PeiwuDetailActivity without a cast. The sort class can stay a plain wildcard, because nothing is done with that activity beyond finding its list. I'm not folding westernDrug() into the new helper. Its own comment describes a walk through a category down to one named drug, and I haven't checked that it matches the sort-then-index shape step for step, so I'll leave it alone.

One other way would be a helper that returns the index ListView and lets callers do the final click and next(). But every one of the three callers wants the first item opened, so stopping early would only leave a repeated click-and-next pair behind. Another way would be to build the whole chain from a table of parameters, but three cases don't justify that. A plain method taking three arguments is enough, and the test bodies stay readable.

The order of the steps must stay the same. Each click has to happen only after loaded(...) confirms the list is populated, and the data-set setup calls (drugs(DataSets.CHINESE, "0"), guides(), peiwu()) must still run before the helper does. That setup stays in each test. Everything after the detail screen is obtained also stays in each test: the Chinese test waits for rightButton to become visible, and the peiwu test waits for the expandable adapter to be set. The helper must not await anything specific to one detail screen, because those conditions differ per screen. Nothing outside this test class needs to change.

No new test is needed, because the existing assertions are the check on this change. The Chinese test reads section 2 and expects "一次1片". The guide test reads the content text and expects "首选长效降压药。". The peiwu test reads the first child of the expandable list and expects "氨茶碱" and "混合后效价降低". If all three still pass after the rewrite, the shared path reaches the same screens with the same data as the inline code did.